The performance-table cell renderers for random scores, fuzzy scores, string choices, numbers, scales and random criterion weights each repeat the same painting logic: the leading space, the enabled state, the element's background colour and the selection colours. Because each renderer carries its own copy, they drift apart. The random weight renderer never reflects whether its element is editable. I want every renderer to share one behaviour and to differ only in the text it shows.

Right now dsAlternativeRandomScoreRenderer extends JLabel and implements TableCellRenderer itself. Its getTableCellRendererComponent casts the value to dsAlternativeRandomScoreElement and sets the text to a space plus getInfoString of the score. It calls setEnabled with isEditable, applies getBgColor when it is not null, and switches to the table's selection colours when the cell is selected. The fuzzy, string-array, number, scale and random-weight renderers carry near-identical bodies. The random-weight one skips setEnabled. ScaleRenderer puts the leading space inside getSummary instead.

My plan is to make all of them extend dsStringRenderer and have each override a protected getText(TableElement) that returns only the display text. The base class then owns the padding, the colours and the enabled state. I take that from the base's role, and I still need to confirm it in dsStringRenderer, since the result depends on it. The static getInfoString on the random renderer stays public, because the random-weight renderer calls it. ScaleRenderer has to drop its own leading space, or the text would pick up two. Tests should check that each cell's text is unchanged from before, with exactly one leading space. They should also check that editability, background colour and selection colours are applied uniformly, including for random weights.